The discard slip prepares its unit text and its shop header differently from the other printed slips. Unit names should be stripped of characters a printed line cannot hold, as product names are. The shop header should come from the shared print setup, so discard slips match.

Right now `DiscardReceipt` appends the product unit name to the quantity through `ResourceUtils.toSafeText`. Product names for print are cleaned with `ResourceUtils.cleanText`, so the two fields on one line can end up prepared differently. Switching the unit name to `cleanText` gives both the same treatment. I could instead keep `toSafeText` and wrap it, but that keeps two cleaners where one will do. The unit is only appended when `getProductUnitName` is non-empty, so the empty case stays as it is.

The header currently comes from `AppConfig2.current.getReceiptHeader(printUtil)`. I want it from `AppConfig2.printHost.getHeaderLines(printUtil)` instead, which is probably what the other slips use. I still need to confirm that `printHost` is set before any discard slip prints, and that it returns the same lines. A test should print a unit name containing characters that cannot be printed and check they are stripped. It should also check that the header appears before the slip's own title block.